In WarnWorker, the field that holds the worker's Config is named `database`, even though it is a configuration object and not a database. The name misleads readers, especially next to the real database manager given to the emitter. The field should be named for what it holds, with no change in behaviour.

WarnWorker keeps the Config it receives in its constructor in a private final field called `database`. It passes that field into AppValueCache.create when it builds per-app values, and into TypeCacheHolder.create when it builds per-type caches. The constructor also takes a dbManager, which goes straight to WarnEmitter. So a field named `database` holding a Config sits right next to an actual database manager. Anyone reading the cache creation paths could easily think a database handle is being passed there.

The fix is a plain rename of the field to `config`, updated at its assignment and at both call sites. It is private, so nothing outside the class needs to change. I keep the constructor parameter name `conf` to keep the edit small. Nothing changes in behaviour, so no new test is needed. The existing tests just need to compile and pass the same as before.